The SunOS base data detector sometimes returns incomplete hardware data. It stops reading the utility's output as soon as the output goes quiet for a while, and it gives up entirely if the utility is slow to start. On a loaded or slow machine this silently truncates the database. The detector should read everything the utility writes until it finishes, and it should not leave the child process unreaped. Listeners that add or remove themselves while an event is being delivered should also not break event dispatch.

Right now the reading loop polls `bis.available()` with `Thread.sleep`. It first waits up to `startupRetries` polls of `startupWait` ms for any output. Then, before each byte, it waits up to `readRetries` polls of `readWait` ms. If the counter is exceeded it just returns, so buildDatabase ends quietly with whatever it has. That is a timing guess, not an end-of-data signal. A utility that pauses between sections gets cut off, and one that never writes anything still costs the full startup delay. The fix I want is to let `bis.read()` block and stop on -1, which is the real sign that the utility closed its stdout. That is exact and needs no tuning. I could raise the retry constants instead, but that only moves the failure point.

Since we now read to EOF, the caller should also close the process's output stream and call `process.waitFor()` after closing stdout and stderr. That reaps the child and makes sure it has finished. waitFor can throw InterruptedException, but the surrounding catch of Exception already handles that. One edge case: if the utility never closes stdout, the read blocks forever. Removing the timeout accepts that trade-off. It is worth checking that stderr is drained somewhere so the child can't stall on a full pipe.

The three dispatch methods enumerate `listeners` directly. A listener that calls add or remove during the callback changes the Vector under the Enumeration, which can skip listeners or fail. Enumerating a clone fixes this. A test should feed output with long pauses and check that all records are parsed. It should also check that a listener removing itself during a done event doesn't disturb the others.